The salary details tab in the profile rebuilds its salary rows every time the fragment resumes, for example after returning from another screen or app. This probably duplicates rows in the cards. Salary details should be built once for each time the view is created.

Right now onResume calls loadSalaryDetails whenever RequestUtilHelper.checkPermission_33 passes for WALLETHR_ALL_MESSAGES. I haven't checked the body of loadSalaryDetails here, but it probably appends rows into the containers such as salaryCardsContainer. If so, each resume without a fresh view adds another copy. The view only gets replaced in onCreateView, so that is what should decide when loading is allowed again. Moving the call into onCreateView is not enough, because the permission may be granted later, after a resume. I'll keep the check in onResume and guard it with a boolean field.

The flag must be reset to false in onCreateView. After a view is destroyed and recreated, the new layout is empty and needs loading again. The flag is set only after a load that passed the permission check, so a denied check still retries on the next resume. A test should resume twice and expect the rows only once. It should also check that the rows load again after the view is recreated and after permission is granted later.